In the Huawei notch detection, the reflected Method variables are called `get` and `ver`. Neither name says which Huawei API it holds, so the code is hard to follow. The variables should be named after the methods they represent, and behavior should not change.

Right now `NotchHuaWei` loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. It looks up `hasNotchInScreen` and stores it in `get`, then looks up `getNotchSize` and stores it in `ver`. Both are invoked with the class object as receiver, which works because they are static. `get` suggests a generic getter and `ver` suggests a version, so a reader has to look at the string literals to learn what each call does. The sibling cleanups in the Samsung notch code and in `BSGameSdkCenter` follow the same idea: names should say what the thing is.

I'll name each local after the reflected method itself, `hasNotchInScreen` and `getNotchSize`. That reads naturally at the invoke site. This is a rename only. The lookups, the invoke receivers, the casts, the check that `ret` is non-null with exactly two elements, and the exception handling all stay as they are, so no test should notice. At most a quick device check is worth doing to confirm notch detection still reports the same height.